Filtering the exam list by id leaves stale results on screen. When a query matches nothing, the list keeps whatever the previous filter produced instead of going empty, and an empty or null query also leaves the old list untouched. The list should always reflect the current query, and the class list filter has the same flaw.

Right now the filter builds a fresh filterList, loops over mStringFilterList, and copies each matching ClsExams into it. The assignment arraylist=filterList happens only inside the match branch. So the adapter's data changes only when at least one entry matches. A query with no matches never reaches that line, and a null or empty Admin skips the loop entirely, so arraylist keeps its previous contents. I want to assign filterList once, after the if block, on every call. No match then gives an empty list, and null or empty input also gives an empty list, which is what the comment should say. Clearing arraylist up front would also work, but filterList is already a new list each time, so one assignment at the end is simpler and stops it being reassigned for every match. Anything that expects an empty query to restore the full list still needs a look, as does whoever refreshes the view after filtering.

ALLClassAdapter has a similar pattern, with this.arraylist = filterList inside the non-empty branch after the loop, so I'm moving it out there too. Tests should check three things. A non-matching query after a matching one leaves the list empty. A null or empty query leaves it empty. A matching query holds only the matches, in source order.